The Base64 encoder and decoder work, but they are hard to read and review. The character-class thresholds in the encoder are written as octal or character literals, shift amounts and masks carry needless byte casts, and the decoder's length adjustment divides by a negative number. Someone checking the 26/52/62/63 boundaries of the Base64 alphabet has to convert these in their head. I want the code tidied so the arithmetic reads plainly, with encoded and decoded output staying exactly as it is now.

The encoder packs three input bytes from ubuf into four 6-bit values in obuf, then maps each value to an alphabet character. The mapping compares against '\032', '4', '\076' and '\077'. Those are octal escapes and a character literal whose values are 26, 52, 62 and 63, which are exactly the Base64 boundaries between upper case, lower case, digits, '+' and '/'. The shift amounts and masks are cast to byte, but Java promotes them to int before the shift or AND, so the casts do nothing. Writing plain decimal ints gives the same result and makes the boundaries obvious. I also drop the redundant parentheses around index expressions such as opos + 1.

In the decoder, after trailing '=' (61) characters are trimmed, idx is adjusted with idx += ibuf.length / -4. Java integer division truncates toward zero, so for a non-negative length that equals subtracting ibuf.length / 4. Writing idx -= ibuf.length / 4 says what is meant, removing one byte per four-character group. Array lengths are never negative, so the results match in every case. I leave the while loop on ibuf[idx - 1] as it is. The range checks also stay unchanged: they rely on obuf values being between 0 and 63 after masking, and the shifts still produce that.

This is meant to change nothing, so a test should pin down exact output. That means encoding known inputs whose lengths fall into each padding case, checking characters at the 25/26, 51/52, 61/62 and 62/63 boundaries, and round-tripping so that decoded lengths, with zero, one and two '=' characters, match the originals. No other files change alongside this one.